The bookmark model stores each entry's parent folder id in a field called `type`. Nothing about that name says "parent". Readers of the bookmark chooser, the list view, the record cache and the tests keep having to translate it, and comments still talk about "offset" and "type" where they mean id and parent. This confusion makes the tree logic hard to review. I want the field to say plainly that it holds the parent's id, with comments that match. Behaviour must stay exactly the same, and so must the stored record format and the serialized field numbering.

Right now `BookMark` has `id`, `url`, `title`, `type` and `flags`. Bookmarks form a tree kept as a flat pre-order list, and `type` holds the id of the entry's parent folder, with 0 meaning the root. The chooser uses it everywhere. It fixes the parent when saving an edited or new bookmark. `findInsertPosition` compares it against `parentId`, and `findEntry` looks for a clashing name within one folder. The move-up and move-down sibling scans use it, and so does the folder-move path that reassigns it. The ancestor walks in `isDescendantOf` and `hasCollapsedAncestor` follow it upward. The class comment even describes it as "offset is an entry's id, type its parent's id", which is out of date since the field is already called `id`.

The trouble is only the name. There is no type-related behaviour behind it, and a reader meeting `bm.type == cur.type` has to remember that this means "same parent". Local variables already use the better word. `parentId` appears in `findInsertPosition` and in the save path, so `bm.type = parentId` reads as a mismatch. I will rename the field to `parentId` and leave its semantics alone. I considered adding an accessor or keeping `type` as an alias, but the class uses public fields throughout, and two names for one value would be worse than one clear name.

The rename has to reach every user, or the build breaks. In the chooser I change each read and write, and I fix the comments that mention `entry.type` and the "offset/type" wording. In `BookMark` the field declaration changes, along with its write and read methods. The proto-style field number 3 stays the same, so existing serialized data still reads correctly. In `RecordCache` the `readInt`/`writeInt` calls keep their order and width, so the record store layout is untouched, and the fallback that sets the parent to 0 for old records stays. `BaseList` uses the field for indentation depth and for its own tree-mode move logic. Its comments about "type" and "offset" should become parent and id there too.

Edge cases are mostly about not changing anything by accident. The insert-position comment relies on the entry's parent still naming the old folder while the position is computed. That ordering must survive: compute `insertPos`, move the item, then assign the new parent. `isDescendantOf` and `hasCollapsedAncestor` depend on every positive parent id matching some node, and nothing there changes. I also have to be careful not to rename unrelated local identifiers such as `targetOffset` or `parentOffset` in a way that changes meaning. Leaving them as they are is fine for now.

Tests reference the field directly. `BaseListTest` builds nodes with it, `RecordCacheTest` round-trips a bookmark and asserts the parent value, and `BookmarkJobsTest` checks that a bookmark ends up inside a folder by comparing parent to folder id. These need the new name. They should keep pinning down the same facts: the parent id survives a save and load cycle, and a moved bookmark's parent equals the folder's id.

After the rename I will search the whole project for any remaining `.type` access on `BookMark`. Other `Action` subclasses may have their own `type` fields, and I must not touch those. Everything that depends on the record store or wire format should behave exactly as before.